The splash screen can crash when it is destroyed before its data load has subscribed, because teardown dereferences a subscription that is still null. When loading finishes after teardown, the work is left running. The screen should close cleanly in either order.

Right now loadData assigns the result of observeTrips().subscribe() straight into the public subscription field, and onDestroy unconditionally calls subscription.dispose(). If the activity is torn down before loadData has run, that dispose throws a NullPointerException. If loadData completes after onDestroy, nothing ever disposes the new subscription, so the load keeps going against a dead activity. I don't know from this file alone which thread calls loadData, so I'll treat the two calls as possibly racing.

I'll add a private destroyed flag and guard both sides with synchronized(this). onDestroy sets the flag and disposes only when subscription is non-null. loadData subscribes into a local first, then under the lock stores it and disposes it immediately if destroyed is already set. A plain null check alone wouldn't cover the late-subscribe case, which is why the flag is needed. Tests should cover three cases: destroy before load (no crash), load after destroy (the subscription ends up disposed), and the normal order (disposal in onDestroy).